The giant entity code spells out full package paths for common types in many places. The abstract giant base class writes the Minecraft living-entity type in full in its fields, method signatures, checks and entity queries. The Boulder, Hill Giant and Stone Giant entities and the spawner do the same for other types. The pound-trigger distance check also carries a cast that does nothing. This makes signatures hard to read and looks out of step with the rest of the codebase. Please tidy it so the types read by their plain names. Behaviour must stay exactly the same.

In the abstract giant base class, the living-entity type appears with its full package path in nine places. These are the `lastAttacker` field, the instanceof check in `hurt`, the abstract `canTargetType`, the `canAttack` and `setTarget` overrides with the `prev` local, the stomp's `getEntitiesOfClass` query, `onStompVictim`, and `isPlayerOrRivalGiant`. Nothing here needs the full path. Nothing in these signatures points to a second class with the same simple name that would force it. It is just noise that makes overrides and the abstract hook harder to read.

The fix is to refer to the type by its simple name and make sure the class imports it. I have to check the import list. If the import is missing, I add it. I also confirm that no other type called `LivingEntity` is in scope, since that would make the simple name mean something else. Aliasing or wrapping is not an option, because Java has neither. An import plus the simple name is the only clean route. The same pattern appears in sibling files, and I fix those in the same pass so the package reads consistently. The Boulder constructor takes a living-entity owner. The spawner builds an `ArrayList`. The Hill Giant goals use `EnumSet`, and the Stone Giant weapon check uses `BuiltInRegistries`. Each of those files needs its matching import checked or added.

The pound goal's trigger check has its own small issue. It casts the product `POUND_TRIGGER_RADIUS * POUND_TRIGGER_RADIUS` to double before comparing it with `distanceToSqr`. The comparison is already against a double, so binary numeric promotion widens the product anyway. The cast applies to the finished product, so it changes neither the arithmetic nor the result. Dropping it leaves the same comparison against the squared radius, which the nearby comment gives as 16 for a radius of 4. It also leaves the same strict greater-than. A target at exactly the squared radius still passes this check.

The public and protected signatures matter most. `canTargetType`, `onStompVictim`, `canAttack`, `setTarget` and `isPlayerOrRivalGiant` are overridden by subclasses or called from them. Changing how the parameter type is spelled does not change the erased signature, as long as the simple name resolves to the same class. So overrides in the Hill and Stone giant subclasses keep matching, whichever spelling they use. This is the main place to confirm the import resolves correctly. The behaviour in `setTarget` stays as it is: a disallowed target is dropped, null passes, and the opener is armed only on a change from no target to a target. The same goes for the `lastAttacker` assignment in `hurt`.

There is no new behaviour to test. The main check is that everything compiles and that subclasses still override the abstract hook. Existing tests on targeting rules and the pound trigger should pass untouched. If they are thin, a quick test is worth adding. It should show that a target at the squared trigger radius still triggers, that one just beyond it does not, and that `setTarget` still ignores a target that `canTargetType` rejects.